The Robolectric UI tests for the pickup list pause for fixed amounts of time after each tap and after opening the page, for example 1500 ms after switching the pager or confirming a dialog and 300 ms after a button press. They then assert on whatever state exists at that moment. This makes them slow. It also makes them flaky whenever the simulated network or a dialog takes longer than the guess. The tests should wait exactly until the expected toast, row change, dialog or activity shows up, and fail cleanly if it never does, instead of depending on hand-tuned delays.

Right now PickupTest moves the work pager to the pickups page and calls Host.run(1500) before it grabs UnClaimGoodsFragment's view. Every tap also carries an explicit duration, such as 300 after tvSureTwo or 1500 after tvConfirmSure. After that the test reads Host.dialog(), Host.current, toast(), rowCount() and flowOf() as if the work had surely finished. The numbers are guesses about how long the fake backend and the UI updates take. When a guess is too short the test fails for reasons unrelated to the app. When it is too long, every run pays for the extra wait.

The fix is to stop passing durations to tap and instead wait on conditions. That relies on helpers in AppTest that are probably added or extended along with this. `loaded(view)` waits for the list's first load after openPickups. `eventually { ... }` retries a block of assertions until it passes. `until { ... }` polls a nullable expression and returns the first non-null value. I'm choosing polling over tuning the delays, or over one long sleep per step, because a condition says exactly what the test is waiting for. It also fails with the real assertion message rather than an unrelated one.

Some care goes into which assertion drives the wait. After the first status step, I wait until both the toast and the row text have changed to "已到达"; after the later steps, I wait until the row text shows "已取货" or the row count drops to 4. Only then do I check flowOf("1011"), because the server-side flow value is read directly and is only meaningful once the UI has reacted. The ID-card dialog and the contact-number dialog come up after another dialog was just on screen. A plain Host.dialog() could return the stale one, so I wait for a dialog that actually contains R.id.IdCardNo or R.id.rvContact. For the same reason ConfirmCargoInfoActivity and OrderDetailActivity are found with a safe cast inside until. A hard cast would blow up if the transition had not happened yet.

The detail screen fills in its addresses asynchronously. So the start-address and distance checks both sit inside one eventually. Otherwise the distance could be compared against an empty TextView. Synchronous checks stay as plain assertions, because nothing asynchronous happens between the tap and the result. These include the "请填写取消原因~" toast, the GONE visibility of the expired cancel button with its "已过期，不能取消~" toast, and the tel: intent from tapping a contact row.

DeliveryTest, OrderDetailTest and NewWorksTest have the same pattern and get the same treatment. That includes enter() returning the answering code panel, and OrderDetailTest waiting on content rather than Host.run. The tap helper itself probably needs a signature that no longer takes a wait duration, or only an optional one, and that still needs a look in AppTest.

The tests should keep covering the same behaviour. The 5 rows at the start, the three confirm questions and the flow values 2, 3 and 4 for 1011 all stay. So do the 1014 ID check with the mismatch toast for "0000" and orderId 1014 after "1234", the cancel with a reason ending at flow "0" and 4 rows, and the detail screen showing "官渡区昆明站" with the list's distance. None of this should depend on timing anymore, and a missing state should time out with a clear failure.